The image grid adapter shows wrong pictures while scrolling. A recycled grid cell can end up showing an image from a position it no longer represents, because an older load finishes late and overwrites the newer one. Leaving selection mode is also unreliable. A recycled cell can keep reacting to taps as if selection were still on, and stale selected positions linger, so selection styling and counts come out wrong when selection mode is entered again. Each cell should show only its current image and behave according to the current mode.

Right now getView calls imgLoader.loadImage with a SimpleImageLoadingListener whose onLoadingComplete does imageView.setImageBitmap. That load is not tied to the view. When convertView is reused for another position, the earlier callback can still fire and paint the old bitmap over the new one. The fix is to use displayImage with an ImageViewAware wrapping imageView, passing the same options and mImageSize. Universal Image Loader tracks the load per view, so a new request on a recycled view replaces the pending one. Adding a position tag check inside the listener would also work, but it duplicates what the library already does. The same swap applies in both branches, drawable:// ids and file URIs, and the listener import is no longer needed.

In the non-selection branch, the bind resets padding and background and clears selectedFiles. It leaves any click listener attached during selection mode, and it never clears selectedFilesPosition. Since styling is redrawn from selectedFilesPosition, stale positions come back when selection mode is re-entered. So that branch should also set the click listener to null, call setClickable(false), and clear selectedFilesPosition too.

On the activity side, the select-all checkbox is probably left checked when selection mode is exited, and deleting should leave selection mode as well. Tests should pin down three things. A cell rebound after selection mode has no click listener and is not clickable. Re-entering selection and tapping gives a fresh count. A recycled cell ends up showing the bitmap of its new position, checked through distinct image widths.